The search screen can only be reached in tests by starting it directly, because the home page's title search bar in the today tab does not open search on this branch. Tapping that bar should open the search screen. Tapping a category tag there should list that category's goods, not an empty state. The no-results empty state should appear only for a word that truly has no matching goods, such as "沙发".

Right now openSearch in SearchTest builds SearchActivity directly, and a comment says the today tab has no path into search. The category test also expects a category tag like "女装" to produce a hidden result list, which treats a missing feature as correct behaviour. I want the test to follow the real user path instead. It should build IndexActivity, click the view with id linear_title_search_rec, and then set up SearchActivity from the intent that shadowOf(index).getNextStartedActivity() returns. If the click handler does not start SearchActivity, that intent is null, and Robolectric then builds SearchActivity with a default intent, so the test does not fail on its own.

The wiring for the click and for the category-to-goods lookup lives in other files, probably the today fragment and the search result code. I still need to look at those. The category test should now assert two things. The "女装" result list's adapter holds 5 items, which presumably matches the test server's fixture for that category. A search for "沙发" gives a list with GONE visibility. Putting both in one test, renamed to categoryListsItsGoodsAndNoMatchShowsEmptyState, keeps the empty-state coverage while pinning the category result. I should confirm the fixture really returns 5 goods for that category and none for "沙发".